Fragments build the Glide request manager they pass to their list adapters through our own glide FragmentHelper wrapper, not through Glide directly. This indirection is inconsistent and makes image requests harder to follow. Fragments should get their Glide request manager tied to the fragment's own lifecycle, the way Glide provides it.

In NoteListFragment, when no adapter exists yet, I create a NoteListAdapter with the activity, the fragment, a request manager from com.lanmetra.util.glide.FragmentHelper.forFragment(this), the row layout id and the noteListHandler. The sibling fragments do the same thing through FragmentHelper.forFragment or FragmentHelper.getHost. I'm moving all of them to plain Glide.with(this), so each request is bound to the fragment's lifecycle in the standard way, and our wrapper probably has no callers left afterward.

Here that means importing com.bumptech.glide.Glide and passing Glide.with(this). It only works if NoteListAdapter's constructor takes the same type Glide.with returns, and I still need to check that. The related files change too. LocationsMapController's setter becomes setRequestManager, and MediaBackgroundView calls Glide.with(getContext()). A test should confirm the note list still loads row images and that requests stop once the fragment is destroyed.